In the profile-loading code of ActivityMoreEditProfile, several local variables holding employee fields use an inconsistent "empt" prefix: division, phone, address, email, position and ranking. Other locals in the same block use "emp", such as empFullName, empDSId, empBusiness and empDirectSuperior. The mismatch makes the block harder to read and search, and "empt" looks like a typo for "empty". These locals should follow the same "emp" naming as their neighbours, with no change in behaviour: the same JSON keys are read and the same text views receive the same values.

The response handler in ActivityMoreEditProfile reads the profile JSON field by field. Each field goes into a local string that starts as an empty string. If json.opt for the key is null, the local stays empty; otherwise it takes json.get(key).toString(). Afterwards some of these locals are written into text views: txt_role, txt_ranking, txt_team, txt_mail and txt_phone. Most locals use the "emp" prefix, but the ones for Division, Phone, Address, Email, work_native_name and ranking_code are named emptMainDiv, emptPhone, emptAddress, emptEmail, emptPosition and emptRanking. There is no clear reason for the extra "t". It reads like "empty", which is confusing when the variable usually holds a real value.

I am renaming each of these to its "emp" form: empMainDiv, empPhone, empAddress, empEmail, empPosition and empRanking. I considered a larger cleanup, such as collapsing the repeated opt/get pattern into json.optString, which the code rather invites. I am not doing that because optString treats a JSON null differently from the current check and could change what appears on screen. A rename keeps the logic identical.

The risk is missing a reference, and the compiler would catch that since the old names would no longer resolve. All uses are local to the method: the declarations, the assignment in each branch, and the setText calls. emptAddress does not appear to be used for display in this block. I will check whether it feeds the shared-preferences save section that follows the "save to shared preferences" comment, and rename any use there as well. I also need to make sure no new name clashes with an existing local, for example another empPhone or empEmail elsewhere in the same scope.

Because behaviour does not change, a test only needs to show that after a successful profile response, each text view still shows the value from its JSON key: work_native_name in txt_role, ranking_code in txt_ranking, Division in txt_team, Email in txt_mail and Phone in txt_phone. It should also show that a missing key still leaves the view with an empty string.